The binary machine's NBT save code still uses generic placeholder names for the tag list and for each saved item. This makes the save routine harder to read than the code around it. The names should say what each value holds, and the saved data must not change at all.

In the write routine of TileEntityBinaryMachine, the code builds a list called nbttaglist. It walks the contents array, and for each non-null stack it makes a compound called nbttagcompound1. It puts the slot index into that compound as a byte, writes the stack into it, and appends it to the list. The list is then stored under "Items". The names tell a reader nothing: nbttagcompound1 is really one saved item, and the list is simply the tag list. The same kind of tidying is going on elsewhere, such as tileMachineTuto becoming tileMachine in the GUI and fuel becoming input in the recipe handler, so I am bringing this file in line.

I am only renaming the two locals, to taglist and savedItem. The "Slot" and "Items" keys, the byte cast, the null check and the later short-valued timers all stay exactly as they are, so saved worlds load the same as before. Both names are local to this method, so nothing else has to change. A round-trip test would pin this down: save a machine with some slots filled and some empty, reload it, and check that each stack returns to its original slot.